The action layers are inconsistent about which field holds the stay (hold) animation. TripleSlideAction stores its spring stay animation in a field the base layer probably never reads, so its stay phase may be lost. All layers should use one set of field names so the base class plays each phase.

TripleSlideAction extends ActionLayer. Its constructor builds a SpringAnimation of 1800 around AnimateInfo.STAY.ROTATE_Z, fed with gl_height and gl_rotate, and assigns it to stayAnimation. It assigns its enter and out builders to enterAnimation and outAnimation. FourPanelTheme already assigns its stay animation to stayAction. The other layers are being moved onto the same names: SplitVerticalAction switches to stayAction, and FourPanelTheme's rotateAction and flipAction become enterAnimation and outAnimation. So the shared names appear to be stayAction, enterAnimation and outAnimation. The stay animation here most likely never reaches whatever the parent reads.

The fix is to rename the assignment to stayAction and leave the spring parameters unchanged. I am not adding an alias or a getter, because that would keep two names around for the same thing. After this, stayAnimation may no longer be used anywhere. Whether to delete it from ActionLayer still needs a look. A test should build TripleSlideAction and check that the stay phase returns the ROTATE_Z spring built from gl_height and gl_rotate.